The UI layout classes read their own size through methods called getWidth2() and getHeight2(). The "2" suffix says nothing and makes it unclear whether a different, "real" width exists somewhere. Every dialog that positions children, such as ChoiceDialog, LotteryDialog, ItemDetailDialog and PlayerSelectDialog, uses these names, so the confusion spreads to all layout code. I want these size accessors to use the ordinary names getWidth() and getHeight() across the UI code. Every widget must land exactly where it lands today, with no change to positions or sizes.

In ChoiceDialog the constructor lays everything out from the panel's own size, read through getWidth2() and getHeight2(). The title label is centred at half the width and sits 3 pixels below the centre of the chat bar. The close button goes 2 pixels in from the right edge. The choicePanel is centred horizontally, placed at height minus 7, and sized 30 narrower and 50 shorter than the dialog. Its titleLabel is centred on the panel's width. The choice columns are spaced at a third of the panel's width. Each text label and replacement button is centred under the previous widget using that widget's own getWidth2().

The problem is the name, not the arithmetic. Nothing in these call sites needs a second kind of width, so the "2" is noise. Readers keep stopping to wonder whether getWidth2 means something different from a plain width. The same pattern runs through LotteryDialog, ItemDetailDialog and PlayerSelectDialog, and probably through other dialogs as well. Renaming the accessors to getWidth() and getHeight() on the shared component and layout classes, and updating every caller, removes that question everywhere at once.

I am renaming rather than adding getWidth()/getHeight() as aliases beside the old methods. Two names for one value would keep the doubt alive and let new code use either. The one thing I must check before renaming is whether the component or container base class already has a getWidth() or getHeight() with a different meaning. If it does, the rename would silently change which value callers read. Bitmap.getWidth() on headerBitmap or closeBitmap in LotteryDialog belongs to a different class and does not conflict. setWidth on the dialog already exists, so the new getter pairs with it naturally. I still need to look at the base class and any subclasses that override these methods.

In this file the change is purely mechanical. Every getWidth2()/getHeight2() call on the dialog itself, on choicePanel, on the choice buttons and on the choice text labels becomes getWidth()/getHeight(). The expressions around them stay as they are: the shifts, the -2, -7, -30, -50, the /3 spacing, and the +27 and +10 offsets. The comment about columns a third of the panel apart still holds unchanged. The other dialogs need the same treatment. That includes the ItemDetailDialog expression whose comment explains that shift binds looser than +; its meaning must not change while I touch it. Any remaining caller elsewhere will fail to compile once the old names are gone, which is a useful check that nothing is missed.

The risky cases are the ones with operator precedence, like that ItemDetailDialog line, and any place where an old call sat on a bitmap rather than a component. I should only rename calls on layout and component objects, never on bitmaps, which already use getWidth().

A test should pin down that layout is unchanged. Building ChoiceDialog and checking widget positions is the direct way. With a 300-wide choicePanel, the column space should be 100 and the icon buttons should sit at x 27, 127 and 227. The close button should sit at the dialog width minus 2. The choicePanel should be centred at half the dialog width and sized width minus 30 by height minus 50. Similar position checks on one or two other dialogs would catch a wrongly resolved getWidth.